The parser code is full of redundant casts. It casts `getParserParent()` results to `Project` or `Table` even where that method already returns the right type. It double-casts `PDGFPlugin.class` through a raw `Class`, and it casts `action.hashCode()` to `int`. These casts add noise and compiler or IDE warnings and hide the real type relationships. We want them gone with no change in behaviour.

Inside the nested node-parser classes of `Project`, calls like `((Project) getParserParent()).getProject()`, `new Table((Project) this.getParserParent())` and `((Project) this.getParserParent()).getTable(...)` cast a value that, judging by the generic parameterisation of the element hierarchy, is probably already typed as `Project`. The same holds for `Table` (declared as `Element<Project>`), whose parsers cast to `Table` before constructing a `Field`. The plugin parser passes `(Class<? extends Element>) (Class) PDGFPlugin.class`, a raw-type double cast. If `PDGFPlugin` extends `Element`, a plain class literal already fits that parameter. `Update.hashCode` casts an `int` result to `int`.

I drop the casts rather than rework the generics, because each expression should already have the needed static type. Still, I need to confirm that each `getParserParent()` really returns the concrete type in those parsers, since otherwise compilation fails. The only runtime effect is losing checkcasts that never failed, so the hash value and parse results stay identical. No new tests are needed. The existing parsing and `Update` hash tests should simply keep passing, and a clean compile is the main check.